The shared date-formatting helper in FormatUtils and the plural-string lookup on ResourceProvider are being renamed. The seller response formatter still calls them by their old names, so it no longer matches those helpers. It needs to call the renamed versions while producing exactly the same text as today: the "member since" label built from the registration date, and each "replies within" hours or days message.

Right now formatMemberSince passes the registration string to FormatUtils.reparseDate with the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSSz" and the output pattern "MMM. yyyy". It collapses any ".." into "." and wraps the result in R.string.user_profile_member_since. formatReplyTime picks a branch by range. The first two branches return the singular RepliesWithinHrs or RepliesWithinDays plural. The middle branches round the milliseconds up to whole hours or days and pass that count both as the quantity and as the format argument. Otherwise it returns an empty string. Every plural goes through resourceRetriever.getQuantityString.

The helpers these calls depend on are being renamed to formatDateString and getQuantityString2. I can't tell from here why the second one gets a numeric suffix. It is probably there to avoid a clash or ambiguity with another getQuantityString signature, but that needs checking in ResourceProvider itself. The right move in this class is a plain call-site swap that keeps every argument as it is. I won't add a local wrapper or an alias to keep the old names alive, because that would hide the rename instead of following it. The patterns, the ".." cleanup, the range checks, the round-up logic and the empty fallback all stay untouched.

Other callers of the old names elsewhere in the project still need a look. So do any test doubles of ResourceProvider, whose stubs will now need to target the new method. Tests should pin formatMemberSince to a known timestamp. They should also pin formatReplyTime for each range, including a value that is not an exact multiple of an hour or a day, to confirm the round-up still goes through the renamed lookup with the same quantity and argument.